The user course center builds its course list by reading the course order and the user's bought courses from the data pool as text and parsing that text back into arrays. It should read those arrays straight from the pool, so a missing or mistyped node is handled cleanly and the list comes out right.

Right now `UserCourseCenterActivity` reads "p.course_order" and "p.user.virtual_goods.course" through `Pdu.dp.get`, which returns the node as text ("" when missing), and then feeds that text to `JsonUtil.toJSONArray`. That round trip ties this screen to how `get` turns a node into text, and `get` is itself being reworked to delegate to `JsonUtil.getJsonData`. What `toJSONArray` returns for "" or for an object's text is also unclear. `Dp.getJsonArray` already gives a copy of the array node, or null when the node is missing or not an array. It is a better fit than keeping the text detour, so I will use it for both arrays. `getJsonObject` is already used for "p.course".

The loop already guards `order != null`, so a missing order yields an empty list. I still need to check that every later use of `bought` tolerates null, because null is now the result whenever that node is missing or not an array. `teacherinfo` stays as text through `get`. A test should pin down three cases: with both arrays present, the course list follows `course_order`; with either node missing, nothing throws; and when the order node holds an object instead of an array, the screen shows an empty list.